The store manager's billing code calls the Play Billing library through single-letter methods: `a()`, `b()`, `c()`, `f()` and the builders' `b()`/`a()`. These do not match the library's published API, so the code is hard to read, hard to check against the documentation, and probably does not build against the real library. The same problem affects the product-details listener and the notification manager.

Purchase handling, acknowledgement, consumption, connection setup and restoring purchases should read and work through the documented calls. Their current behaviour must not change.

Today `NativeStoreManager` works largely through opaque names. It reads the response code with `billingResult.a()` and compares it to 0 for success and 1 for a user cancel. It checks `purchase.f()` to see whether a purchase is acknowledged and `purchase.b()` for its state. It looks products up by `purchase.e()` and gets the token from `purchase.c()`. It builds acknowledge and consume parameters with `b()` and then `a()`. It asks `billingClient.c()` whether the connection is ready and queries owned purchases with `billingClient.f("inapp")`. The control flow is sensible, but no one can confirm from the names that each call is the intended one.

The catch is that the letters do not mean the same thing across classes. On `Purchase`, `b()` is the purchase state. On `AcknowledgePurchaseParams` and `ConsumeParams`, the static `b()` creates a builder and the builder's `b(...)` sets the token. On `BillingClient.Builder`, `b()` turns on pending purchases and `a()` builds. So I can't rename by letter. I have to map each call by its receiver type and its use:

- On `BillingResult`, `a()` becomes `getResponseCode()`.
- On `Purchase`: `f()` becomes `isAcknowledged()`, `c()` becomes `getPurchaseToken()`, `b()` becomes `getPurchaseState()` and `e()` becomes `getSku()`.
- On the params and client builders, the calls become `newBuilder()`, `setPurchaseToken(...)`, `enablePendingPurchases()` and `build()`.
- On the client, `c()` becomes `isReady()` and `f("inapp")` becomes `queryPurchases(...)`. On the result, `a()` becomes `getPurchasesList()`.

Wrapping the library behind an adapter that keeps the short names would only hide the problem. The documented names are what anyone maintaining this will look up.

I'll pass `BillingClient.SkuType.INAPP` instead of the bare `"inapp"` string. It should carry the same value, but that is worth confirming. I'll leave the literal 0 and 1 response-code comparisons as they are, since switching them to named constants is a separate change. The connection callback already compares against `BillingClient.BillingResponseCode.OK`, so the named constants clearly exist.

The config hook is named `applyConfig` here and calls `super.applyConfig`. This class overrides the base component's hook, so the two names must agree. My plan is to use `configure` in both the override and the super call. That only compiles if the base class exposes `configure`, which still needs a look. The other callers of that hook probably need the same rename.

The same cleanup belongs in `ProductDetailsListener`, where `d.e()` on `SkuDetails` becomes `getSku()` and the response check uses `getResponseCode()`. It also belongs in `BaseNotificationManager`, where the notification builder chain becomes `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setWhen`, `setContentIntent`, `setDefaults`, `setNumber` and `setCustomContentView`. I'll keep the values passed there, such as `setDefaults(5)`, exactly as they are. Other files with the same pattern likely need a sweep too.

Since this is meant to be behaviour-neutral, tests should pin down the existing paths with a faked billing client:

- An OK result with a non-null purchase list processes every purchase.
- A cancel result produces the localized "Product purchase canceled!" message.
- A purchased, unacknowledged item is acknowledged with its own token, and on success it is marked purchased and entitlements are granted.
- A pending purchase does nothing.
- A consumable is consumed with its token and notified only when the result is OK and the returned token is non-null.
- A ready client skips reconnecting and reports success straight away.
- An empty purchase query still reaches the callback.